The top navigation cart icon's size interpolation calls `b0.b.d`, an unclear reference whose purpose is hard to read or maintain. The icon should visibly shrink along Compose's standard linear-out-slow-in easing curve, expressed clearly so the collapse animation is understandable and easy to keep consistent.

Today `iconSize(fraction)` in `TopNavigationCartIconSize` passes `fraction` through `b0.b.d` and hands the result to `lerp(fromSize, toSize, …)`. It is unclear what that call does or why it is imported from `androidx.compose.animation.core`. The intent is an eased fraction, so I swap it for `LinearOutSlowInEasing.transform(fraction)` and import the named easing instead of `b0`. This is the library's public easing API, so it is better than a hand-written curve or a plain linear `lerp`. The existing comment about a `t` of 0.25 giving 19 dp still holds, because it describes `lerp`'s argument `t`, which is now the eased value rather than the result of `b0.b.d`.

`TopNavigationCarButtonSize.buttonSize` has the same pattern. It gets the identical change so the button and the icon collapse along one curve. Other uses of `b0` probably still need a look. The easing maps 0 to 0 and 1 to 1, so the endpoints land exactly on `fromSize` and `toSize`. A test should pin down those two endpoints and check one midpoint, such as 0.5, against `lerp(fromSize, toSize, LinearOutSlowInEasing.transform(0.5f))`. Because `iconSize` is `@Composable`, that test needs a composition context.